The PvP play screen decides whether it is running a world-battle map fight or an ordinary PvP match by comparing the saved game status against bare numbers: 87 in several places, and 63 for the current status. Readers cannot tell what these mean without looking elsewhere, and a change to the status numbering would silently break the world-battle branches. The same status values already have names. The comparisons should use those names so the logic reads clearly. Behaviour must stay exactly the same: which battles end in a draw, surrender or win/lose handling, ship spawning and building-bullet timers.

Today `UI_PVP_Play` branches on `lastGameStatusPVPPlay == 87` or `!= 87` in several places. These are `initAppearBuildingBullets`, `addShip`, the timeout and surrender handling, the win and lose finish paths that choose between `pvpFinish_WB` and `pvpWin`/`pvpLose`/`pvp认输`, and `drawAppearBuildingBulletTime`. The periodic check after the cheat test also compares `gameStatus != 63`. Each literal is a game-status id. In context, 87 is plainly the world-battle map state: that path calls `pvpFinish_WB`, and on timeout it sets `isPvpWinOrLose = 2`. 63 is the PvP play state itself.

Nothing behaves wrongly right now. The issue is that the meaning lives only in the numbers. Someone editing the status table, or grepping for where world-battle mode changes PvP rules, cannot find these sites. I intend to use `ST_WORLDBATTLE_MAP` and `ST_PVP_PLAY`. This class extends `UI_PVP_Play_Function`, and these names are probably already reachable through that hierarchy or a shared constants type, since no other file needs to change. Before relying on them, I still need to check that they resolve here and that they really equal 87 and 63. If either value differs, the swap would quietly change game logic, which is the opposite of the goal.

I am keeping the comparisons exactly as they are, with `==` staying `==` and `!=` staying `!=`. I am not folding the repeated world-battle check into a helper such as an `isWorldBattle()` method. A helper would be tidier, but it touches more structure than a pure readability fix needs. Named constants already make each branch self-explanatory and keep the change easy to verify. I am also leaving the timeout comment and the `isPvpWinOrLose` codes alone. Those are separate literals with their own meaning, and changing them is outside this task.

A test, or a careful manual check, should confirm that behaviour is identical in both modes. Entering from the world-battle map should still skip the random ship placement in `addShip`. It should still populate and draw the building-bullet timers, end a timeout with `isPvpWinOrLose = 2`, and route surrender, win and loss through `pvpFinish_WB` with the same byte flags. An ordinary PvP match should still take the `pvpWin`, `pvpLose` and `pvp认输` paths. The periodic check should run only while `gameStatus` is the PvP play state. A simple assertion that the two constants equal 87 and 63 would lock in the equivalence.